The issue edit screen has several small faults. Photos picked on an edit or new-issue screen that is left without saving show up again on the next screen. The title and description counters turn red at the cap but stay red after text is deleted. Loading a photo leaves its file open. If the screen is recreated while a save is running, the app crashes even though the issue is stored. The issue list is not refreshed when it is the last fragment. I want each of these fixed, so editing feels predictable and nothing crashes or leaks.

Today the pending photo names in EditIssue are static fields: issueImageOneName through issueImageFiveName. They start as the slot placeholders and go back to them only after a save. So if someone picks a photo and then leaves without saving, the next EditIssue inherits that name, and the slot checks in onClick treat it as taken. AddNewIssueFragment shares the same fields. I want a new screen to start as it would after a save. A screen that Android recreates, for rotation or process pressure, should still keep what the user picked.

That split points to checking savedInstanceState. When it is null in onActivityCreated, this is a fresh screen, and I reset the five names to their placeholders there. AddNewIssueFragment does the same in onCreate. I could instead clear the fields when the fragment is destroyed, but a system recreation also destroys the fragment, so that would wipe photos the user expects to keep. I also update the class comments so they say when the reset happens. The issueInsert note now reflects that a save only reaches the success path on a screen that is still shown.

The counters in descriptionChCount and issueTitleChCount set red when the length equals 350 or 100. Nothing ever sets the colour back. I read the counter's ColorStateList once, before attaching the watcher, and restore it whenever the count is not at the cap. Hard-coding a grey would drift from whatever the layout or theme defines. Because the filters stop input beyond the cap, equality is still the right test.

The bitmap loader opens a FileInputStream, decodes it and never closes it. Every photo shown leaks a descriptor. I close it after decoding. Since close throws IOException, I widen the catch from FileNotFoundException to IOException, which also covers the open. IssueDetailFragment has the same loader and gets the same fix.

In the save task, onPostExecute assumes the fragment is still attached. After a recreation, getActivity() is null, so the keyboard hiding, getString and getSupportFragmentManager all fail, even though doInBackground has already stored the issue. I return early when there is no activity. The stored issue stays stored, and there is simply no screen left to update. The refresh loop also stops at fragments.size() - 1, so a FragmentIssue in the last position is never found. I make it run over the whole list. It still refreshes only the first match.

Tests should cover the following. Start a save, recreate the activity, and check that the edited issue and the new issue both end up stored without a crash. Open an issue's detail with five photos and check that no photo path is held open any more often than before, by comparing /proc/self/fd before and after. Pick a photo on a new-issue form, leave without saving, and open a new form: its slots should be empty, while typed text survives a menu invalidation. Counter colour recovery could also be checked by filling a field to the cap and then deleting one character.